Header-bidding load results for banner and native ads are reported through the generic ad-action tracker. There, banner outcomes become "request" events and native outcomes become "presentation" events, which is not what they are. Banner and native bidding loads and failures should instead reach the analytics ads-info watcher, which records the last banner and last native header-bidding state for each ad unit, so ad-loading diagnostics are accurate.

Right now `provideNativeAdsInfo` and `provideBannerAdsInfo` in `AppModule` hand an `AdActionTracker` to `AdsLoadLogger`. The logger then maps banner bidding events to `onLoadingRequest` and `onFailedRequest`, and native events to `onLoadingPresentation` and `onFailedPresentation`. The logger's own comment admits that banners report "request" events and natives report "presentation" events. That mismatch is the problem: header-bidding outcomes end up inside ad-action tracking instead of in the ads-info state the analytics side keeps. I'm switching the dependency to `AdsInfoWatcher`, which has dedicated `noteLastBannerHBLoading/Failed` and `noteLastNativeHBLoading/Failed` calls. I'm not adding a second listener alongside the tracker, because that would keep the wrong events flowing.

Both provider signatures change, and so does the import in the module. The `AdActionTracker` import probably becomes unused here. `AdsLoadLogger` takes the new type and calls the new methods. Other bidding types still do nothing, and the failure path with a null adapter still passes a null ad unit id, so the watcher must accept null. Whatever supplies the watcher to these providers needs a look to confirm a binding exists. A test should check that each bidding type calls the matching watcher method with the adapter's ad unit id, and that other types call nothing.